The camera settings screen has its upgrade handling backwards. Users who have already unlocked Pro still see the "buy Pro" entries and get RAW capture disabled, while users who haven't unlocked don't see them. The screen should offer the purchase and enable RAW to the right users.

Right now, when `DisplayUtils.isProUnlocked(getActivity())` returns false, the fragment removes the "buy_pro" preference. Only when it returns true does it attach a `BuyProListener`. The RAW block has the same inversion. With `CameraSettings2.isRawCapture()` true and Pro not unlocked, it removes "buy_pro_raw" and leaves "raw_capture" enabled. Every other case, including a Pro user on a RAW-capable device, disables "raw_capture" and sets an explanatory summary. The comment above that branch repeats the wrong condition, so it is misleading too. The fix is to drop the negation in both conditions and correct the comment. Restructuring the branches isn't needed, because the else bodies already do the right thing for the not-unlocked case.

I still need to check the rest of the else branch. In particular, what summary text does a Pro user on a device without RAW support get, and is "buy_pro_raw" handled sensibly there? A test should cover all four combinations of Pro state and RAW support. It should check whether "buy_pro" and "buy_pro_raw" are present and whether "raw_capture" is enabled.